The notification detail screen's layout code is hard to read and maintain. The column, the two rows, the weighted spacer, the size modifiers and the node setup are all referenced through short, unclear names such as u.n1_2, j1.c0_2, l1.g_2$a_2$c and d2.b_2, so nobody can tell at a glance what each call does. I want this screen, and the sibling screens built the same way, to use the standard Compose layout names. The screen must render and behave exactly as it does now. Future layout fixes should be reviewable without having to guess what each symbol means.

Today the body of NotificationDetailContent builds a Column holding a weighted spacer and two Rows, all written against the composer directly. It opens restart groups with fixed keys, reads density, layout direction and view configuration from composition locals, materializes each modifier, and writes the measure policy and the three locals onto each node through setter lambdas. Every one of these steps goes through an opaque symbol. The measure policy is a j1.c0_2 built by u.o_2.a or u.g1_2.a. The locals come from androidx.compose.ui.platform.a1_2 fields with unclear suffixes. The node setters are typed as l1.g_2$a_2$a, $b, $c and $e. The logic is fine. The readability is not: the comments explain intent, but the code cannot be checked against them.

The need is therefore a naming pass with no behavioural change. I want each symbol pointing at the Compose API that reads the same way the comments describe. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The row policies become RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The constructor and setters come from ComposeUiNode.Companion. Materialization goes through LayoutKt.materializerOf. The scroll modifier's outer and inner size calls become SizeKt.heightIn and SizeKt.fillMaxWidth, and the weighted spacer uses LayoutWeightElement.

I could wrap these sequences in small helper functions, or rewrite the screen as ordinary Column and Row composables. I am choosing not to. Either option would change the group structure the composer sees. The existing comment says the start and end groups must be paired in reverse order, and that adding or removing a group without its partner corrupts the composition. A pure rename keeps every composer.e key (-483455358, 693286680, -1323940314), every argument and the call order untouched. The Float.NaN and 150 passed to the size call stay exactly as given, and so do the weight and fill flags and the applier instanceof g0.d_2 check.

There is a name clash to handle. The file already imports bf.Function2 for the lambda it extends. The node setters need kotlin.jvm.functions.Function2, so I write that type fully qualified rather than importing it. The constructor only needs kotlin.jvm.functions.Function0, and nothing else in the file claims that simple name, so I import it. The removed l1 and u.c_2$i imports have to go once nothing in the file uses them, and I still need to confirm that. I also keep the order in which policy, density, layout direction and view configuration are written, because the comment states that order holds on every recomposition.

The same pattern appears in KeyScreenKt, EventNotificationSettingsScreen and SetupScreenKt, and those get the identical treatment so the codebase stays consistent. Other screens probably use the same sequence too and still need a look. I will leave the remaining unclear names alone for now, such as n0.a_2, x2_2, a4.d_2.h0 and androidx.appcompat.widget.t1_2.b, because they are outside the layout node plumbing this pass targets.

Verification should pin down that nothing visible moves. The project must compile with the new types. A UI test of the detail screen should check three things: the column fills the width and has its height bounded by the heightIn call, the key and date rows still sit at the bottom when the content is short, and the row children stay vertically centered and start-aligned. Recomposing after a state change should not throw, which confirms the group pairing survived.